The reminder receiver and the code that schedules timetable reminders each spell out the broadcast action string on their own. The receiver's API-level check also uses a bare 26. These should share one action name and use readable version checks, so they cannot drift apart.

Right now TTNotificationsManager builds the reminder intent in two places. One is where it sets the alarm, and the other is where it cancels it. Both assign the literal "com.pelnobex.campusm.CalendarRemind" as the action. The receiver needs that same value to match. If one copy changes, cancel will no longer find the pending intent that set created. Reminders would then fire when they shouldn't, or not reach the receiver at all.

I'll make CalendarReminderReceiver the owner of the action name as ACTION, and both call sites in the manager will refer to it. I'll keep the value the same string. That way alarms already scheduled under the old action still match and can still be cancelled. Any manifest intent filter for the action probably still names the string directly, so I need to check it still agrees. In the receiver I'm also replacing the `SDK_INT >= 26` check with `Build.VERSION_CODES.O`. It's the same threshold, just easier to read. A test should check that scheduling and cancelling produce the same action, and that the action equals the old string.